The picture-in-picture action manager no longer builds after the playback layer's API changed around it. The old playback event type is gone, the logger now exposes its warning level as a call rather than a property, and the PiP command carries its player state under a new name. The manager must compile again and keep mapping PiP buttons from the current player state.

Right now PipActionsManager imports PlaybackEvent from playback2, and that type has been replaced by PlaybackAction2. It reads logger.warning as a property before logging registration, unregistration and button-click broadcasts. In applyPipOverlay it passes input.playerState into buttonMapper.mapPlayerState. All three references now point at API that has moved: the logger's warning accessor is a function, and PipCommand exposes the state as playbackState. The other playback files cope with the same renames by aliasing new types to their old names on import, so I do the same here. I import playback2.PlaybackAction2 as PlaybackEvent, which means every use of PlaybackEvent in the class body stays as it is. I move each of the three log calls to logger.warning()?.log, keeping the null-safe call so nothing is logged when there is no sink. I read input.playbackState instead of input.playerState.

The registration logic stays the same: registerReceiver still uses the registered flag and RECEIVER_EXPORTED, unregister still uses getAndSet(false), and hiding the overlay still clears clickListener. I still need to confirm that whatever applyPipOverlay gets from playbackState is accepted by mapPlayerState, since the new PipButtonsTest calls the mapper with more than one state type. A test should pin the button rows the mapper produces: loading while buffering, pause while playing, play while paused, nothing when idle. It should also check that a PiP broadcast with an unknown or null action is ignored.